The meeting materials list screen gets stuck when the data request fails or the response cannot be read. On a network failure the loading indicator keeps spinning forever. On an unparseable response the user is left with a blank or stale screen. Both cases should show the existing "no data" view instead. Separately, tapping an item that has no enabled attachment currently does nothing at all. It should be handled the same way as an item with zero files, so the screen behaves predictably rather than failing silently.

Right now getData's onFailure callback only logs the message. fl_file_list_laoding stays visible, and neither elv_file_list nor tv_file_list_nodata is touched, so the user watches a loader that never ends. In the parse method, the catch block sends the user to login when the text contains "服务器端异常" and then returns. When the text does not contain it, the catch just returns and the list area is left as it was. Neither path ever tells the user there is nothing to show.

In onFailure I will hide the loader and the list and show tv_file_list_nodata. In the parse catch I will hide elv_file_list and show tv_file_list_nodata before returning, and I will do it whether or not the login redirect fires. In the redirect case the activity finishes anyway, so the flip is harmless. I am not touching the loader in that catch. I should confirm that the success path already hides fl_file_list_laoding before parsing, or the spinner may still sit over the no-data view.

In the child-click handler, a child with no enabled attachment has a null fileInfo, so calling size() throws. The surrounding try/catch swallows the exception and the tap does nothing. I will check for null explicitly and treat it as a size of 0. Wrapping more code in the catch would keep hiding the real cause. With size 0 the tap falls into whatever the handler already does when there are no files, which I still need to read to confirm it shows a sensible message. A test should cover three things: the no-data view appears after a simulated request failure, it appears after a malformed response, and tapping a child with a null fileInfo reaches the zero-files branch.